Our ButterKnife view binders for the person and enterprise screens, such as the one for PersonOrderActivity, cast every bound view by hand to its concrete widget type. That forces each binder to import ImageView, TextView, the support ViewPager, SmartTabLayout and so on, even though the target fields already declare those types. The result is noisy code that is tied to widget classes it has no need to name. I want these binders to bind the same views to the same fields, with the same click listeners, but without restating each view's type.

Right now `bind` in the PersonOrderActivity binder looks up five required views by id. `common_back_title` and `attention_operator_tv` are each fetched once into a local `View`, passed through `finder.castView`, and reused for their click listeners. The other three are fetched inline. Every result carries an explicit cast to `ImageView`, `TextView`, `SmartTabLayout` or `ViewPager`, and the local `View` variables carry a `(View)` cast on `findRequiredView`. Those casts are the only reason the file imports the four widget types.

The target fields already declare their types. If `castView` is generic in its return type, as the rest of the binder code suggests, the compiler can infer the type from the assignment, and the casts only repeat it. I still need to look at the `Finder` signatures to confirm this. `findRequiredView` has to return something assignable to `View`, and `castView` has to be generic, or dropping the casts will fail to compile. I will keep the inner `(View)` casts on the inline `findRequiredView` arguments. They are harmless, and removing them is not needed to get rid of the widget imports, so the edit stays narrow. With the casts gone, the ViewPager, ImageView, TextView and SmartTabLayout imports become unused and can go. `View`, `ButterKnife` and `R` stay.

One subtle point is where a type mismatch surfaces. With an explicit cast, and with inference under erasure, the checked cast ends up at the call site. So a wrong view type should still throw much as before. But if `castView` builds its descriptive error by catching a `ClassCastException` inside itself, that catch may never fire. I will check this rather than assume the messages stay the same. The generic `T extends PersonOrderActivity` is not a problem, because the field types are fixed at compile time.

The same cleanup applies to the sibling binders: ReChargeActivity, PurchaseMemberActivity, EntInvestActivity, and probably others with the same pattern. Their field-to-id pairings, including the mismatched `good_list_container` to `purchaseOrderContainer`, and their listener wiring must stay exactly as they are. A test should bind each activity against its layout and check three things. Every field should be non-null and of the expected type. The `onClick` listeners should sit on the same view instances assigned to `commonBackTitle` and `attentionOperatorTv`. And a layout missing a required id should still fail at bind time.